The generated data-binding code in this binding class calls framework helpers by unclear one-letter names. TextViewBindingAdapter.A is used where text is set on the two edit texts, and ViewDataBinding.w is used where a color resource is read for mboundView2. This makes the binding passes hard to read and to check against the data-binding library. The calls should use the library's real, descriptive method names, and behaviour should stay the same.

In executeBindings, the 0xe branch sets firstEditText's text and the 0xd branch sets secondEditText's text, both through TextViewBindingAdapter.A. The 0x8 branch styles mboundView2 with a color fetched through ViewDataBinding.w. These are clearly the standard setText adapter and getColorFromResource helper, since the arguments match those signatures: a view plus a value, and a view plus a color resource id. I am mapping them to those names rather than adding local wrappers. The sibling binding classes are being moved onto the library's real API the same way, with setText, getColorFromResource, invalidateAll, requestRebind and so on, and keeping one convention matters more than a local shim. The dirty-flag masks and branch order stay exactly as they are, and so does the title bar being bound last through executeBindingsOn. Only call targets change.

The project-specific calls in this class, TextViewBindingExtKt.p and ViewBindingsExtKt.a, keep their current names here. Whether the real methods exist with those names still needs a look before I touch them. I also need to confirm the dependency actually exposes setText(TextView, CharSequence) and getColorFromResource(View, int) so the class compiles. A test should check three things: a full rebind sets both edit texts' text and mboundView2's background color, a change to only the second field leaves the first edit text alone, and the 0x8 styling does not rerun when only the view model changes.